The camera-tab tests that sign in through the login gate use their own login helper, `AccountLogin.logIn`. Other suites use different helpers for the same step. These tests should log in on the gate's screen the same way a user does, using one shared path across the suites. That keeps the login step in one place and keeps the tests faithful to real use.

In two tests here, tapping the camera topic opens the `AccountActivity` gate, and `AccountLogin.logIn(gate, …)` fills in the credentials. The first test then waits for `CameraActivity` to start. The second stops the server first and waits for the "抱歉，登录失败，请稍后重试" toast. `TopicListTest` also calls `AccountLogin.logIn`, and `BuildListTest` calls a separate `LoginSteps.logIn`, so the same gesture has several copies. The fix is to put one `loginOnScreen` in the common `ServerTestBase`. It clicks `loginBtnLayout`, finds the ViewPager child that holds `R.id.login`, fills in `nameEdit` and `passwordEdit`, and clicks login.

Here I only swap the calls. The arguments and the waits stay the same, and `CameraTabTest` probably gets the helper by inheriting from `ServerTestBase` through `CameraTestBase`. Once nothing calls `AccountLogin` and `LoginSteps` any more, they can likely go, but that needs a look. The server-down test matters most: it shows that the helper only performs the user's clicks and typing and does not assume the login succeeds.